In the answer-detail list, recycled rows show stale data. A row whose author has no avatar can still show another user's circular photo instead of the default picture. A row with no answer content can still show the reply and comment views left over from an earlier item. Each row should show only its own data.

This is a RecyclerView adapter, so holders get reused. In the avatar branch, when there is a head URL, Glide loads it with GlideCircleTransform into mIvHeadView. Otherwise the code only calls setBackgroundResource(R.drawable.moren). The background sits behind the image drawable, so a photo set on a previous bind stays on top. Any Glide request still in flight for that view can also land later. My fix is to call Glide.clear on the view, set its image drawable to null, and then set the default background. I could load the default through Glide as a placeholder instead, but clearing and keeping the existing background call changes less.

In the content branch, the non-empty path presumably toggles holder.huifu and holder.tvComment, but the empty path only blanks mTvContent. So I set both views to GONE there as well. I should check that the non-empty path sets both views' visibility explicitly in every case. A test should bind a row with a photo and content, rebind the same holder with neither, and assert that no drawable is left and that both views are GONE.